This file still imports LifecycleBinder, SpUtils and UserManager from the old top-level packages logic, util and user. The other files now use the consolidated app.* packages, so the stale paths break or diverge. The imports should point at the app.channel, app.util2 and app.user classes.

The file today imports logic.LifecycleBinder, util.SpUtils and user.UserManager. Its neighbours already use app.channel.ChannelUtil, app.util2.DensityUtils and app.util2.ImageLoader. Across the other files in this consolidation, the same classes are re-pointed to app.channel.LifecycleBinder, app.util2.SpUtils and app.user.UserManager. Those files used a scatter of old names for them: util, utils, prefs and tools for SpUtils; user and account for UserManager; channel for LifecycleBinder. So this file probably stops compiling, or ends up holding a second copy of the class, once the old packages go away. The fix is just to rewrite the three import lines.

I'm not adding aliases or re-export shims in the old packages. A clean move keeps a single source of truth. The ui.dialog.FragmentListPagerAdapter import has the same old-style form, but I'm leaving it alone because the other files give me nothing to say it moved. What still needs a look is whether the app.* versions keep the same method signatures this file calls. If they do, a plain compile of the module pins this down, and no behaviour should change.